The class that supplies the composable content for MainActivity's snackbar container does not compile. It calls its superclass constructor after assigning fields, which Java does not allow. It is also typed against classes with unclear names (n_2, r_2, t_2, g_2) that no longer match what the surrounding code uses: the Compose composer, LaunchedEffect, and a three-argument content callback. I want it to build against the real Compose runtime and Kotlin function types, with the same behaviour as today. The snackbar queue should keep being collected once per container, and composition should skip when nothing changed. Snackbars depend on this class.

Right now the lambda holds a content function, the ComposeView, a style object and a kind selector. In compose, when kind is 0, it first checks whether composition can be skipped: the changed mask ANDed with 11 equals 2 and the composer reports it is skipping. If so, it skips to the group end. Otherwise it invokes content to get a ComposeViewState and starts an effect keyed on Unit with a ComposeViewCoroutine, so the effect runs once and is not restarted on recomposition. The other kind performs the same skip check before its own body. The casts to r_2 and the calls G(), U() and t_2.d are opaque. The constructor also assigns fields before super(2), so the class cannot compile.

The fix is to type everything against what the neighbours already expect. ComposeViewCoroutine takes its content as an (Any?, Any?, Any?) -> Unit, so the style field becomes Function3. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The effect becomes EffectsKt.LaunchedEffect, which needs an explicit changed mask. I'll pass 6, probably marking the Unit key as static. SnackbarPresenter already returns the state via rememberComposeViewState with a Composer, so the cast in invoke must become Composer as well. super(2) moves to the top. I'm not adding any new behaviour, so the skip logic and the once-only effect key stay as they are.

Other code has to line up. MainActivity probably constructs this lambda through ComposableLambdaKt, and its import of the class needs a look. The remaining body of the non-zero kind is not touched here, so it should be checked for leftover unclear types.

A test should pin down three things with a fake Composer. When skipping with mask 2, skipToGroupEnd runs and content is never invoked. When not skipping, content is invoked with the composer and 0. invoke returns Unit.